When the splash screen's permission request comes back without an entry for phone state or contacts, for example after an interrupted request, the app treats that permission as granted even when it is not. Missing entries should instead reflect the permission's real current state, so the app never goes ahead believing it has access it lacks.

In onRequestPermissionsResult, for REQUEST_CODE, I seed grantedResults with 0 for READ_PHONE_STATE and READ_CONTACTS, then overwrite the entries from the permissions and grantResults arrays. Since 0 equals PERMISSION_GRANTED, any permission missing from the arrays is taken as granted. That holds for one already granted and not requested, but not for an interrupted request, where the arrays can come back short or empty. In that case a denied permission reads as granted.

Instead of defaulting to a hard-coded value, I seed each entry with checkSelfPermission for that permission, so anything not reported keeps its true state. I prefer this to defaulting to denied, which would wrongly block permissions that were already granted and left out of the request. The loop still overwrites the seeds with reported results and still assumes the two arrays are parallel. The comment needs rewording. A test should cover empty result arrays with one permission granted and one not, and the same for a full grant.